A transfer sometimes stores a record whose hash does not match the transaction that was actually sent. The send and the local hash computation run as separate pool tasks. If the send reaches the node first, the account nonce goes up, and the hash is then signed with the wrong nonce. The stored hash should always match the sent transaction, whatever order the pool runs the tasks in. Otherwise the record points at a transaction that does not exist.

In startTransfer, a worker loads the credentials and then submits two independent tasks for each asset type. One sends the transfer through startEthTransfer or startTokenTransfer. The other signs the same transaction locally with getEthTransactionHash or getTokenTransactionHash, stores a TransactionModel and finishes the screen. Nothing orders them, and both read the account nonce. When the send lands first, the hash task reads the raised nonce and signs a different transaction. The fix is for the send to wait until the hash exists. I want to keep the two-task shape so that storing the record and finishing the screen stay off the send's path. So I give each transfer a Semaphore starting at zero. The send acquires it before sending, and the hash task releases it as soon as the hash is computed. The cost is that a waiting send holds a pool thread, which is fine while the pool has spare threads. The release has to happen on every path, including when hashing fails, or the send hangs forever. The token hash task probably needs restructuring around that, and the eth side needs the same check.

The test forces the bad ordering in EthWalletTest. Seven tasks parked on a CountDownLatch occupy seven of the pool's eight threads. The send takes the last thread, and the hash task sits in the executor queue. The test waits until the queue is non-empty, lets 2000 ms pass, then releases the latch. It then checks the stored record through the "/wallet/eth/record/1" request. It should pin down that the stored hash matches the sent transaction even though the send was scheduled first.